The main activity repeats the same alert-dialog construction in both purchase callbacks, differing only in the message. The render loop also clears the colour buffer every frame right before the effect draws, which looks redundant. Tidy both up without changing what users see.

OnPurchased and OnPuchaseRestored each build an alert with AppUtils.createAlertDialog. They pass the activity, a message, the app name as title and an OK button, then call show(). Only the message string differs: R.string.purchased or R.string.restored. I'll move that into one private helper that takes a string resource id, so both callbacks become one-liners and the dialog stays the same for both.

In the frame callback, after the effect is picked or swapped, GLES20.glClear on the colour buffer runs just before effect.drawFrame(frameTexture, new FrameInfo(width, height)). The effect probably covers the whole viewport or handles clearing itself, so this clear is likely wasted work. I need to check each effect's drawFrame first, because an effect that leaves pixels untouched would otherwise show the previous frame. With that call gone, GLES20 has no other use here, so its import goes too. A quick manual check should confirm that every effect still renders without leftover images, and that both purchase dialogs show the right text.